Editor tests pass or fail depending on which tests ran first. ShakeDetector remembers its first answer to whether shake is supported, and the sandbox keeps statics from one test to the next. So if an editor test without an accelerometer runs first, shake stays unsupported for every later test. Every editor test should run on a phone that has an accelerometer.

At present, only the frame-and-shake test in MainActivityTest registers an accelerometer with the shadow SensorManager, right before it opens its editor. Its comment says this must happen before the first frame menu opens, because ShakeDetector caches isSupported. That only works when that test is the first one to touch ShakeDetector in the sandbox. Statics carry over between tests, so any editor test that runs earlier without a sensor fixes isSupported at false. After that, the shake test can fail depending on run order. Registering the sensor in the shake test alone cannot fix this, because the cached answer is already wrong. What is needed is that no editor test ever runs without the sensor.

So I'll put the accelerometer into the shared EditorTest base class as a @Before method. It gets the SensorManager from the application and adds a ShadowSensor of TYPE_ACCELEROMETER. Every subclass then gets it before it opens anything, and the comment there explains why. In MainActivityTest I'll remove the per-test addSensor call, its comment and the ShadowSensor import. It still looks up the SensorManager, probably so it can send it sensor events later. Test classes that don't extend EditorTest, such as the new free-collage test, are not covered by this hook. Whether any of them reach ShakeDetector first still needs a look. The shake test should now pass whatever order the tests run in.